The account screens refer to Compose layout values through opaque handles such as `B0.j_2.c`, `e1.c_2.f0` and `scope.a()`. A reader cannot tell which arrangement, alignment or measurement is meant. The accounts grid and the other account composables should name these values directly: top and start arrangement, start alignment, and the scope's maximum width. Layout behaviour must stay exactly as it is, and the code should become easier to read and maintain.

The accounts content builds its column measure policy from `B0.j_2.c` and `e1.c_2.f0`. It picks the grid column count from `scope.a() < 700`, one column below 700 and two at 700 or more, and sets the grid arrangement from `B0.j_2.a`. Sibling files already use these same handles, and from their context I read `j_2.c` as Arrangement.Top, `j_2.a` as Arrangement.Start, `c_2.f0` as Alignment.Start, and the scope accessor as maxWidth. In `AccountsContent` I swap in those named values, add the Arrangement and Alignment imports, and read `scope.maxWidth.value` so the comparison stays in plain dp floats.

I am not touching the other helpers like `B0.x_2.a`, `E0.a_2`, `B0.g_2` or `e1.a_2.c`. Renaming everything at once widens the risk, and this pass only covers values whose meaning is clear. The related files get the same treatment, including Typography fields and `Modifier.then`. The threshold and its strict `<` must not change. A test should confirm that widths of 699 and 700 still give 1 and 2 columns. A quick layout check should confirm that the padding of 18 and spacing of 12 are unchanged.